The activity's accessor for its tutorial showcase has a name that says nothing about what it returns, which misleads anyone reading the timeline track adapter's click handlers. Callers should read as plainly fetching the showcase panel so the hide-on-edit logic is easy to follow.

In TimelineCardTracksActivity the public method trackInviteSent simply returns the showcaseView field. Its doc comment says it returns null until showTutorial has created the showcase. The name suggests an invite-tracking side effect that does not exist. The adapter calls it twice: once after UpdateFoodTrackActivity.start for a food entry, and once after WaterActivity.startEdit for a water track. In both places it then hides the panel if it is non-null and showing. A reader has to open the activity to learn that the call is a plain getter.

I am renaming the method to getShowcaseView and updating both call sites in the adapter. The null and isShowing guards stay as they are, because the accessor can still return null before the tutorial runs. Any other callers of the old name probably need the same update, and I still need to search the project for them. Behavior does not change, so I am adding no test. A test that opened an entry while the showcase is visible should still see the panel hide.